The settings screens cast the result of findPreference to Preference even though it already returns that type. These casts clutter the code and set off redundant-cast warnings. They should go, leaving the settings screens behaving exactly as they do now.

In SettingsCacheActivity, cachedImagesPref and clearCachedImagesPref are assigned from findPreference with an explicit (Preference) cast. The same pattern shows up in SettingsActivity and SettingsFiltersActivity. findPreference on a preference activity already returns Preference, so the cast does nothing at runtime and only adds noise and lint warnings. Removing it changes no behaviour. A null return still passes through unchanged, just as it did with the cast, so the following setOnPreferenceClickListener calls behave the same.

I'm deleting the casts rather than adding suppression annotations or changing the field types. Both fields are already used as plain Preference, so nothing more specific is needed. The same cleanup applies to every settings activity, not only this one, and other call sites probably still need a look. A compile with no new warnings is enough to confirm it. No behavioural test is needed beyond checking that the cache screen still opens and clearing cached images still works.